Strava route import can stop paging too early. If some entries on a full page are skipped during conversion, the page looks short and later pages are never fetched. The last-page check should look at how many entries the server actually returned, so no routes are lost.

Right now the paging loop sets routesCreated to routes.size(), the number of StdRoute objects that createRoutes built from the page's JSON file. It then ends paging when that number is below activitiesPerPage. The comment already admits that skipped entries lower this count. That means a full page with even one entry dropped in createRoutes looks like the short final page, and the loop stops before later pages are fetched. The right signal is the raw number of entries in the response, not the number converted.

I'll add a small helper that decodes the same file with a CruxStravaCloudResponseDataRoute wrapper, reads getRouteCount, and destroys the wrapper. I prefer this to changing createRoutes to return a count as well, since other callers may depend on its signature. It does decode the file twice. A test should give a full page where some entries are skipped and check that the next page is still requested. It should also check that a genuinely short page still ends the loop.